The Robolectric run harness reads the "host" system property twice: once to fill the start-host field in the start dialog, and again to print the confirmation message. The default is written twice too. The value typed into the dialog and the value logged should come from one read, so they cannot drift apart.

Right now RunApp clicks mnuStart and grabs the latest AlertDialog. It then calls System.getProperty("host", "127.0.0.1") to fill editstarthost. After clicking the positive button, it calls the same getProperty again to build the "Start PC: OK with host" line. Both calls give the same result today. But the default literal lives in two places, so if someone edits one and not the other, the log would report a host that was never entered into the dialog. That is misleading when reading the harness output.

I'll read the property once into a local `host` before touching the dialog and use it for both the setText call and the println. I don't want a helper or a constant for this: it is a single method in a test harness, and a local variable is the smallest fix. The dialog flow and the message text stay as they are. Nothing else in this method needs to change. A useful check is that the printed host always equals the text placed in editstarthost, both with the property set and with it unset.